The hotel search setup test expects the child row's age labels without Vietnamese diacritics ("Tre 1", "5 tuoi"). The app shows the accented Vietnamese text. The assertions should match what users actually see, so the test checks the real localized output.

In the search setup test, the user picks an age on the wheel picker and applies it. The test then reads the first row of rvHotelChildrenAge and compares tvChildrenAgeIndex and tvChildrenAge against unaccented strings. The labels are probably built from Vietnamese string resources that carry diacritics. Comparing them to ASCII-only literals means the assertions no longer reflect what the UI renders. The likely fix is to write the accented forms "Trẻ 1" and "5 tuổi" directly as literals. I don't want to normalize or strip accents before comparing, because that would hide real text regressions.

The same mismatch appears in other suites, so I expect to update those alongside this one. They include the booking name error, the listing subtitle ending ", 2 khách, 1 phòng", and the payment success message. The test should pin the exact rendered label for the index and the chosen age, including the numerals. The source files also need to be saved as UTF-8, so the accented characters compile and compare correctly.